The chat pop-up action handler no longer fits the code around it. The image-viewer dialog it opens now takes its delete handler as a plain Kotlin function rather than through a setter, so the two viewer branches no longer wire up their delete results. The visited-feed delete branch also records the row position in the wrong activity field. Deleting from the avatar viewer, the report viewer, or the visited-feed list should again update the correct screen and row.

Two of the handler's branches build a ProfileSettingDescBigImgDialog over the rvData entries that have a non-empty path or image_url. They pass the delete handler through setDeleteCallback: a ProfileSetDescCallback with code 9 in one branch, a ReportDetailResultHandler with code 5 in the other. The dialog now exposes a function-typed deleteCallback property instead. I assign a lambda that builds the same handler with the same code and calls invoke on it with the argument. I keep both handler classes rather than inlining their bodies, so the per-screen result logic stays in one place and the dialog needs no knowledge of the activities. I still need to check that both classes expose invoke with a parameter type that matches what deleteCallback passes.

The visited-feed branch calls mViewModel.deleteFeedVisited(data.feed_id) and then writes position into activity.selectedPosition. The activity probably reads the deleted row from a separate delePosition field when the delete result arrives. If so, the current code leaves that field stale and the wrong row, or none, is removed. I write to delePosition instead and check that selectedPosition has no other reader that relied on this write. The nearby comment still names selectedPosition and should be updated. A test should confirm that a visited-feed delete removes exactly the tapped row, and that deleting from each viewer calls the matching handler with code 9 or 5.